The application singleton's static field on ParoleApp is named `N`, a one-letter name that says nothing at call sites. Tests and app code read `ParoleApp.N.session`, `ParoleApp.N.open(...)` and so on, which is hard to read and hard to search for. The field should get a descriptive name, `instance`, and every use should follow, with behaviour unchanged.

Right now the tests reach the running app through the static `ParoleApp.N`. They use it for `getFilesDir()`, `open(...)`, `session.find(...)`, as the context for `ParoleActivity.open`, and as the argument to Robolectric's `shadowOf(...)` to fetch the next started activity. In MailFolderTest that covers the `@Before` setup, the `start` helper, and the assertion that folder "f1" takes "bob" as its icon Knoten. Nothing in these tests is broken. The problem is the name: `N` tells a reader nothing and cannot be found with a text search. `instance` is the usual name for a singleton holder, so I'm renaming the field rather than adding a getter. A getter would leave two ways to reach the same object, and the existing code writes fields directly, for example `ParoleApp.N.readOnly = true`.

A Java rename breaks every reference until it is updated, so I have to replace every `ParoleApp.N` across the project: this test, IdentitiesTest, MailLocalTest, ActivityRollenTest, ActivityClassicTest, and probably many production classes and wherever `onCreate` assigns the field. I need to search for whole-token matches only, so that other identifiers ending in `N` are left alone. The tests need no new assertions. If they compile and still pass against the renamed field, that shows the rename changed only the name and not the behaviour.